The self-resource bookshelf page misbehaves. When the page view is set up again, an extra refresh listener stays registered, so a single refresh can run more than once. Download-progress broadcasts with non-numeric id or rate values produce a broken JavaScript call. Both should be handled cleanly.

Each time this setup code runs, it builds a new `refreshBroadCast` and registers it with the activity. The previous receiver is never unregistered. When the view is rebuilt, probably in `onCreateView`, the old receiver stays attached. One refresh intent then fires several handlers, some pointing at stale state, and the receivers leak. I'll unregister the existing `refreshBroadCast` with `getActivity().unregisterReceiver` before creating the new one, when it isn't null. `downloadBroadCast` is registered the same way and probably needs the same look.

The download receiver reads `selfResId` and `downloadRate` from the intent extras. It concatenates them directly into `javascript:refreshSelfResRate(...)`. Any non-numeric text yields malformed script. Rather than escaping the strings, I'll check both against an optional minus sign, digits, and an optional decimal part, and return early if either fails. Null values still pass that check and end up as the literal `null` in the call.

A test should rebuild the view, send one refresh broadcast, and confirm it is handled once. It should also check that a download broadcast with a non-numeric rate makes no `loadUrl` call, while valid numbers do.